FinishTakeoutSession is out of step with its neighbours in the schema layer. It serializes through SerializedData, while related TL methods write to AbstractSerializedData. Its toString leans on a boolean-formatting helper in the call-support package, which has nothing to do with account takeout. Bring the class onto the shared stream type and the common formatting helper, so the codebase stays consistent and compiles against one serialization interface.

Right now FinishTakeoutSession overrides writeBody and write with a SerializedData parameter. Sibling classes such as DeletePhoneCallHistory, MessageEditData and ReplyKeyboardHide take AbstractSerializedData. If the TlMethod contract is being settled on AbstractSerializedData, these overrides stop matching and the class probably won't compile. So I'll switch both signatures and the import to com.mimezo.tgnet.AbstractSerializedData. The bodies stay as they are. writeBody still emits the flag as a full 32-bit int (1 or 0, not a Bool object), and write still delegates to Serializer.serialize.

For toString, the other classes are being moved off a scattered set of helpers. Those include CallUtils.appendBooleanAndClose, appendBoolAndChar, closeWithBoolean, appendBooleanLast, finishToString and StringBuilderHelper, and all of them go to ThemeColors.appendAndClose. I'll do the same here instead of keeping a call-support dependency. Since appendAndClose has to replace helpers that were identical in shape, it should append the boolean and then the closing character. It's worth checking that, so the output stays "FinishTakeoutSession(success=true)". The remaining CallUtils helpers still need a look before they can go away. A test should round-trip the serialized body for true and false and pin the exact toString text.